The method that dismisses the loading dialog after a request is called callHotline, which suggests it places a phone call. Anyone reading a response handler is misled about what happens there. It should be renamed everywhere to say that it closes the waiting indicator, with no change in behaviour.

Right now NotifyReplyCallback.onResponse calls activity.callHotline() before anything else. On an ok response it then posts the notice "回复成功" and sends MSG_REPLY_OK. The class comment also says it "always calls callHotline first". Other handlers use the same call the same way: activity onResponse methods, upload-failure callbacks, and send tasks with nothing to upload. In one handler the call carries the comment 关闭进度条 (close the progress bar), so the name and the behaviour clearly differ. I will rename the method itself, probably on the shared base activity, rather than add a second well-named method that delegates to it, because keeping the old name around lets the confusion continue.

Every call site has to move with the rename, including the javadoc here, so the class comment matches the code. I still need to check whether any subclass overrides callHotline. An override that keeps the old name would stop taking effect without any error unless it carries @Override. Callers that go through the activity reference, like this callback, must compile against the new name. For a test, it is enough to confirm that the project builds and that a reply still closes the dialog before the success notice or failure handling runs.